The mistake-bucket screen talks to the API and cache layer through parameters whose names don't say what they carry. `scoreID` actually holds a status, `examID` and `testRound` hold sort settings, `filterType` holds a time range, and the `ratePass*` values are a max/min rate and a question type. Names like `spids`, `jiaQuestions` and `num` are just as opaque. Those layers are being given descriptive parameter names, and the bucket view model has to keep compiling against them. Every request it builds (clearing the bucket, loading exam papers and homework, exporting mistakes) must send exactly the same values to the same slots as today.

Today the bucket view model calls `MistakeCache.clearBucket` with `entityList`. It loads the exam-paper and homework mistake lists with named arguments such as `stuID`, `scoreID = -1`, `examID = 1`, `testRound = 2`, `filterType = 0`, `ratePassAll = 0.7`, `ratePassStu = 0.0` and `ratePassClass = null`. It calls `ApiLibResourceImpl.exportMistakeQu` with a similar set, plus `spids`, `homeworkPlanIds`, `stuId`, `stuName`, `num`, `jiaQuestions` and `studyQuestions`. These names don't match what the server fields mean, so the same value gets reinterpreted at every call site. The signatures underneath are being renamed to say what each argument is, and once they are, every named argument here stops resolving.

Because these are Kotlin named arguments, I can't just match them to the new names alphabetically or by what sounds similar. Several neighbouring parameters share a type: the Ints -1, 1, 2, 0 and the Doubles 0.7 and 0.0. A wrong pairing would compile cleanly and silently send, say, the sort order as the time range. So I map by meaning, which here follows the old order:
- `scoreID` becomes `status`.
- `examID` becomes `sortType`.
- `testRound` becomes `sortOrder`.
- `filterType` becomes `timeRange`.
- `ratePassAll` and `ratePassStu` become `rateMax` and `rateMin`.
- `ratePassClass` becomes the question-type parameter.
- `stuID` and `stuId` become `studentID`, and `stuName` becomes `studentName`.

For the export, `spids` becomes `examPaperIDs`, `homeworkPlanIds` becomes `hwIDs`, `num` becomes `questionCount`, `jiaQuestions` becomes `examQuestionIdList` and `studyQuestions` becomes `hwQuestionIdList`. `clearBucket` takes `questionList`.

The values stay as they are, including the one difference between calls: the list loads pass a max rate of 0.7, while the export passes 1.0. I'm not touching that here. One oddity is that the list loaders spell the type parameter `questType` while the export spells it `quesType`. I'll use each spelling as the signature declares it rather than normalise it in this pass, and flag it for a follow-up. The arguments `addAnswer`, `answerPosition`, `questionType`, `fileType` and `qrCode` keep their names.

The same cache cleanup reaches the other mistake view model. There, `addToBucket` and `removeToBucket` take an `onError` callback instead of `onFail`, which matches the `onError` this file already passes to `clearBucket`. Any other callers of these cache and API methods probably need the same treatment and still need a look, because the compiler will only catch names that no longer exist, not pairings that are wrong but still valid.

A test should check the outgoing requests, not just compilation. For both list loads and the export, the captured query or body fields should equal what the old code produced: status -1, sort type 1, sort order 2, time range 0, rate max 0.7 (or 1.0 for export), rate min 0.0 and a null question type. The two question-id lists should come through unswapped. The student id, name and question count should arrive where the backend expects them.